On a fresh install the app starts without any of its third-party SDKs: event tracking, WeChat and QQ sharing, JVerification, preferences, the crash handler, deferred modules and Umeng analytics. They only come up on the next cold start, once the first-guide flag in the stored config is false. As a result the whole first session has no analytics, no crash reporting and no sharing. The SDKs should start in that first session as soon as the user gets past the guide, and later launches should keep starting them at application startup.

Right now onCreate in AppApplocation only starts the SDKs when SpCache.getConfig() is non-null and isFirstGuide is false, and the calls are inlined right there. The init() override is empty. Nothing in the process starts the SDKs later, so on a first launch they stay off until the app is killed and restarted. The cause is that the SDK startup is tied to a check that runs once, at process creation, with no other way to trigger it.

I'll move the SDK calls into the init() override and have onCreate call init() under the same condition as before. Routing, StrictMode, font pinning and the SmartRefreshLayout creators stay where they are. On the first run, AdvertActivity, just before it opens MainActivity, checks isFirstGuide. If it is set, it clears the flag, saves the config with SpCache.saveConfig and calls BaseApplication.getInstance()!!.initialize(). I'm going through the base class's initialize() rather than casting to AppApplocation and calling init() directly, so the activity doesn't depend on the concrete application class. I still need to confirm that initialize() in BaseApplication really dispatches to init(). The doc comment on onCreate needs rewriting to describe the two entry points.

Edge cases: clearing the flag before calling initialize() means the same process won't start the SDKs twice through this path, and later cold starts take the onCreate route exactly once. In AdvertActivity the config is read without a null check, unlike onCreate, so I need to check whether getConfig() can return null at that point. A test should show three things. First, on a first launch the flag ends up false and saved. Second, each SDK is initialised exactly once in that process. Third, a later launch initialises them from onCreate alone.